The binding base classes in app.databinding, such as CardItemBaseBinding, extend and take constructor types with unclear names, g0.h_2 and g0.c_2. Readers can't tell what they are. They should use the standard AndroidX data binding types, so the code is readable and works with the normal library.

Right now CardItemBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 as the binding component before the root view and the child views. From how it is used, passing a component, the root and a count of observed fields to super, g0.h_2 behaves like ViewDataBinding and g0.c_2 like DataBindingComponent. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and swap both references. The alternative is to keep g0.h_2 and c_2 as they are, or wrap them. That would leave the unclear names in every base class, so a plain replacement is cleaner.

The same swap has to happen in every sibling base class: GolfViewBindingBase, HeaderBindingBase, VideoPlayerBaseBinding, PlayerBindingBase and the rest. In PlayerBindingBase I also drop the now-unused g0 imports. The field and parameter order stays untouched, because subclasses match parameters by name. Subclasses and any callers that still pass a g0.c_2 probably need the same update, and that still needs a look. A build plus a simple inflate test should confirm the super call still compiles and binds the views.